The search-results handler in ResultActivity uses misleading and cryptic local names. The response parameter is called "json" though it is a Packet, each result entry is "jsonElement", and fields are abbreviated to "ava" and "dn". This makes the parsing hard to read. Rename them to descriptive names without changing any behavior.

`onResponse` takes a `Packet`, but the parameter is named `json`. Each item from the "search" array is held in `jsonElement`, which says nothing about what it is. The avatar and display-name values sit in `ava` and `dn`, and a reader has to look at the `getString` keys to work out what those mean. The logic itself is fine: it clears `results`, walks `search.items`, reads `user_id`, `onactive`, `age`, `avatar`, `onfav` and `display_name`, and fills a HashMap. Only the naming is the problem.

I'll rename the parameter to `packet`, the element to `user`, and the two fields to `avatar` and `displayName`. Every use inside the method has to change with them. The string keys passed to `getX` and `map.put` stay exactly the same, so the map contents and anything reading them are unaffected. Because it is a parameter, renaming it does not affect the override of `MessageHandler`. The rest of the method's body, past the "active" branch, probably doesn't reference these locals, but I should check that it compiles. No new test is needed. Existing behavior should stay identical.